On the music command settings screen, when I flip the switch and the device rejects the write, the switch stays in the new position even though the device never changed. The screen then shows a state that is not true until I leave and come back. When the write fails, the switch should go back to the last value the device actually confirmed, so that what the screen shows matches the device.

Right now mEnable holds whatever the user last toggled, and it feeds both updateSwitch and the cache write in the success path. The cache at key 28 only changes after a confirmed write, which is why onResume recovers. onExecuteCmdFailure just dismisses the dialog and leaves mEnable and the switch on the rejected value. So nothing records the last value the device agreed to. I plan to keep a second field, mConfirmedEnable. It gets set wherever the device's state is known: from the cached Boolean on resume, in readMusicCommandSuccess, and in the write-success callback. On failure, I put mEnable back to that value and redraw the switch. I could re-read DeviceCache instead, but the cache can be missing, in which case the code calls mPresenter.start(), so a field is simpler and always defined.

One catch: updateSwitch changes the checked state, and the activity probably listens for check changes through its own listener. That would fire a new write and likely loop on repeated failures. So I detach the listener with setOnCheckChangeListener(null) around the redraw and reattach this afterwards. A test should toggle the switch, simulate a failure, and check two things: the switch and mEnable return to the prior confirmed value, and no extra command is sent. A toggle that succeeds and then a failing toggle should revert to the newly confirmed value, not the original one.